The shared repository base class is misleading. A method named like a lookup actually builds a new entity, saving skips validation and goes through an unclear session call, and entries cannot be deleted at all. The method names should match their behaviour, saves should be validated, and removal should be supported.

The base class wraps the shared DaoSession and the subclass hooks. getById(long) does not look anything up; it returns createEntity(id), which builds a fresh object. findByName delegates to findEntityByName, and the album and favourite subclasses match that against the Path property. save(entity) and insertEntity both call session methods named cp and ce, whose meaning is unclear. save also bypasses validateEntity, even though the insert path documents that validation must pass before anything is written. There is no way to delete an entity.

I will rename the methods to create, insert and findByPath so that each name describes what the method does. save will take a time argument, run validateEntity and then call insertOrReplace. This gives it the same no-write-on-exception guarantee that insert has, and it replaces an existing row instead of failing. The session calls will use the named insert and insertOrReplace methods. A new delete method will remove an entity through getDao(). Because AlbumRepository and FavoriteRepository now pass their types to the base class, validateEntity no longer needs a cast. Every caller of the old names and of the one-argument save still needs a look and an update.

Tests should check these points:
- create returns an entity that has not been stored.
- An invalid entity passed to insert or save throws and writes nothing.
- save overwrites an existing row.
- delete removes the row.
- findByPath returns only an exact path match, or null when there is none.